The options-menu and lifecycle code in our shared music activity base class uses single-letter local names: `b` for the shutdown timer dialog builder, `a` for the exit confirmation builder, and `i` for the broadcast intent filter. The `i` is especially confusing because the dialog click callbacks in the same class also take an `int i` parameter. This makes the code hard to scan and review. Please give these locals descriptive names so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: same dialogs, same buttons, same timer delay, same receiver registration.

Today `onOptionsItemSelected` builds two AlertDialogs inside its switch. The timer case creates a builder called `b`. It gives it the popup_timer_menu title, sets an inflated view with the hours and minutes NumberPickers, and adds an "enable" positive button. That button posts a delayed Runnable to `handler`, with the delay computed from hours * 60 plus minutes * 5, times 60000. Then the builder is shown. The exit case creates a builder called `a`, with the exit_app title, the exit_warning message, a positive button that eventually calls `finishAffinity()`, and a "stay" negative button with a null listener. In the start-up method, an IntentFilter named `i` is given the MusicService update and player actions and passed to `registerReceiver` along with a new ServiceBroadcastReceiver.

There is no functional bug. The problem is readability. `b` and `a` say nothing about which dialog they are, and `i` clashes in meaning with the `int i` parameter of the `onClick` overrides nearby. A reader can easily take `i` for an index or the clicked button id.

I'll rename the locals after what they represent: `timerDialog`, `exitDialog` and `filter`. Naming the builders after their dialogs matches the menu items they serve. That reads better than `timerBuilder` or a generic `builder`, and a single shared name would not compile because both live in the same switch scope. I considered pulling each dialog into its own helper method, as the switch cases suggest. But that changes structure, moves the captured `hours`, `minutes` and `handler` references, and grows a pure renaming task into a refactor, so I won't do it here. I'm leaving the `onClick` parameter named `i` as it is. It belongs to the framework override signature, and renaming it adds noise without helping much.

Scoping needs a check. Switch cases share one block scope, so the new names must not collide with any other local in `onOptionsItemSelected`. `v`, `hours`, `minutes` and `changeListener` already exist, and I expect nothing named `timerDialog` or `exitDialog`, but I'll confirm against the full method. The anonymous listeners don't refer to the builders, so nothing captured changes. In the start-up method, `filter` must not shadow a field. Nothing suggests one, but I'll look. Every use of each variable has to be updated, including the `setView`, `setPositiveButton`, `setNegativeButton` and `show` calls, and the `registerReceiver` argument.

Since this is a rename, the tests only need to confirm that behaviour is unchanged. Choosing the timer item should still show a dialog titled popup_timer_menu with the picker view and an enable button. Choosing exit should show exit_app and exit_warning with exit and stay buttons. Starting the activity should still register a receiver for both MusicService actions, so that update and player broadcasts reach ServiceBroadcastReceiver and the register/unregister pair with onStop stays balanced. The build compiling cleanly is the main check that no reference was missed.